PicsEditor, like other activities in the app, drives its interstitial ad through opaque single-letter names such as com.google.android.gms.ads.f and overloaded calls all named a(...). This is hard to read and easy to get wrong, since each a call does something different. It should use the ads SDK's public, descriptively named interstitial API, with the same behavior.

Right now PicsEditor keeps a field typed com.google.android.gms.ads.f. In loadInterstitialAd it constructs one with the activity and calls a(...) three times: once with the ad unit string "YOUR_AD_UNIT_ID", once with a PicsInterstitialAdListener, and once with an AdRequest from AdRequest.Builder. Which a is which can only be told from the argument type. That is a maintenance hazard, and it ties the code to names that are unclear and could change between SDK builds. AdRequest is already imported by its readable name, so the fix is to do the same for the interstitial: import InterstitialAd, type the field with it, and call setAdUnitId, setAdListener and loadAd in the same order with the same arguments.

I'm not touching the placeholder ad unit ID or the listener wiring, so behavior should stay identical. The same pattern shows up elsewhere in the app: AppEntry, PictureFrameActivity, the AdView.a calls in PicturesFrame, and the GCM calls in AppEntry. Those should be converted in the same pass so the project compiles against one consistent API. A test should confirm that loadInterstitialAd sets the unit ID and listener before it requests an ad.